In RangeCounter, the constructor's boolean parameter is named `flag`, and the grid array that gets incremented is called `dist` even though it holds counts. Both names mislead readers. They should be renamed to say what they hold, with behaviour left exactly as it is.

The RangeCounter constructor takes min and max values, a boolean and a Settings2 grid. It stores the boolean in requireFullWeight, but the parameter is called `flag`, so a caller reading the signature cannot tell what it controls. In the counting method, the array taken from grid.values() is named `dist`. It suggests distances, yet the method locates the cell for x and y, returns early when the row or column falls outside the grid, and then increments that cell by one. So the array is a set of counts.

I will rename the parameter to match its field, following the existing `minValue1`/`grid1` suffix style, which gives `requireFullWeight1`. I will rename the local variable to `counts`. This is purely cosmetic: the bounds checks, the early returns and the try/catch with ErrorLog stay as they are. Because Java passes arguments by position, callers need no changes. Similar naming cleanups are being made alongside this in LinearFit and Matrix2. Existing tests for counting should pass unchanged; no new behaviour needs pinning down.